The two-line subtitled cell in ComposablesKt (title plus subtitle, with an optional trailing slot) should be drawn by the shared design-system side-cell layout in the ButtonComponents set. Today it gets that layout from the general BaseComposables helper. Cell layout should have one home so that future visual fixes reach every screen that uses it.

The cell currently builds two text slots through TextContentLambda, one for the title and one for the subtitle. Each slot gets its colour, overflow and max-lines settings, and the colour depends on `enabled`. The cell pads the modifier horizontally by 16, then hands everything to BaseComposables.SideCellContent along with the trailing content and the composer masks. The side-cell layout is being grouped with the button and cell components in the core designsystem component.base package. At the same time BaseComposables is being reorganised: elsewhere, for example, ContentCard becomes BannerRow. So this call site has to point at ButtonComponents.SideCellContent instead.

I'm keeping every argument exactly as it is: the two slot lambdas with their keys, the null and boolean flags, paddedModifier, trailing, and the three mask integers. The composer's changed and default masks depend on parameter order. I need to confirm that the relocated SideCellContent keeps the same signature and parameter order, because that is probably the only way those masks stay valid. I'll write the fully qualified name rather than add an import, which avoids any clash with BaseComposables. Other callers of the old SideCellContent probably need the same update, and I still need to check for them. A screenshot or UI test of this cell should confirm that the title and subtitle colours, the truncation, the enabled-versus-disabled tint and the trailing slot all render the same as before.